The store's option lists, such as purchase channels and virtual payment methods, can hold stray whitespace, blank entries and repeated names. We need one shared way to clean any such list before it is shown or saved: trim each entry, drop empties, and keep the first of each duplicate in its original order.

BackgroundHelper today holds only thin wrappers around coroutine builders such as launchWithDefaults and runSuspend. It has nothing for cleaning a list of names, so each option list would have to be cleaned separately. I want one static helper that takes the raw list and returns a fresh ArrayList. Trimming each entry with StringsKt.trim and feeding the non-empty results into a LinkedHashSet gives trimming, removal of empties and first-wins deduplication in insertion order all at once. Sorting or a plain HashSet would lose the order the user entered.

The keepSourceOrder flag is passed for purchase channels and virtual payment methods, but order is kept either way, so the body ignores it and the doc comment says so. Entries are cast to CharSequence, so an entry that is not a CharSequence would fail; callers probably pass only strings, which still needs a look. Tests should cover whitespace-only entries, a duplicate that differs only by padding, and that order is the same whichever flag is passed.